The remote macro wrapper that closes the rsubmit block hardcodes the macro name "etls_remoteMacro" in its %mend line and its invocation. The %macro line in genSignonAndRsubmit must use the same name. Only a comment keeps the two in step today. The name should be defined once, so the opening and closing code cannot drift apart.

Right now the closing section of the remote submit writes "%mend etls_remoteMacro;" and then "%etls_remoteMacro;" as literal strings. A comment notes that the name must match REMOTE_MACRO, which the %macro line in genSignonAndRsubmit uses. So one name lives in two forms: a constant at the opening and a literal at the closing. If someone renames REMOTE_MACRO, the generated SAS would define one macro and end or call another, and the job would fail at run time, not at build time. I'll have both addSourceCode calls take REMOTE_MACRO directly and drop the comment, because the shared reference now does its job. The same clean-up is under way elsewhere, with TABLE_EXIST_CONDITION and ClassifierMapCG.MACRO_CLASS.

I still need to check that REMOTE_MACRO resolves in this scope and holds exactly "etls_remoteMacro". The output should be byte-identical, so a test should generate a remote job and assert three things: the %macro, %mend and invocation lines all carry the same name, the spacing and trailing newlines are unchanged, and the result equals the current text.